ImageStripBinding, the binding for the strip layout (a ConstraintLayout root with four images, a row layout and three labels), implements a project-local root-binding interface. It also looks up its child views through a project-local helper. Other binding classes in the project are being moved onto the standard AndroidX view binding library, and this one should follow. It should then be usable anywhere a standard ViewBinding is expected, and the project will not need its own copies of this plumbing. The way views are bound, and the error raised when a view is missing, should not change.

Today ImageStripBinding implements RootBinding from viewsupport and calls ChildViews.findChildViewById for every child: iconOne through iconFour, the row LinearLayout, and labelOne through labelThree. The lookups nest. Before each lookup the local id is set to that view's resource id, so when a lookup returns null and the code falls through, id still names the missing view and can go into the error message. At the end the root is cast to ConstraintLayout, and that cast throws if the root is some other type. The need here is consistency, not a bug. The other binding classes I'm moving in this same effort, such as ProfileDetailsBinding, InfoRowBinding2 and FiveTextBinding, are switching from their own helper packages to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should use the same base.

The smallest safe change is to swap the two imports, implement ViewBinding instead of RootBinding, and call ViewBindings.findChildViewById in place of the old helper. The name and argument order stay the same: rootView first, then the id. The AndroidX method is generic in its return type, so assigning the result straight to an ImageView, LinearLayout or TextView compiles without casts, just as it does now. I'll leave the nested structure and the id bookkeeping alone and not rewrite them into the labeled-block style the other classes use. That would only add churn, and the fall-through behaviour is already correct. ViewBinding requires getRoot returning a View. The existing root accessor probably satisfies that, but I need to confirm its signature against the new interface.

Other things to check: the build must declare the viewbinding dependency, and any code that takes a RootBinding and is handed this class needs a look. The viewsupport package may become unused once every caller has moved. A test should inflate the layout and confirm all eight fields bind. It should then remove one child at a time and check that the missing-view exception names that view's id, for example 2131363724 for the row. It should also confirm that a root which isn't a ConstraintLayout still fails.